The places map screen runs its clustering through a home-grown handler. Swapping in our custom renderer means reaching into that handler's fields: nulling listeners, clearing marker collections, re-adding, re-clustering, then overwriting what was just set. This is hard to follow, easy to get wrong, and tied to internals nobody else uses. We want the screen to run on the standard Google Maps clustering library instead. Behaviour must stay the same: tapping a place selects it and shows its info window, tapping a cluster goes to the existing dispatcher, and rotation stays disabled.

Right now, on the places-activity branch of onMapReady, I build a MapEventHandler and store it as placesRepository. It becomes the camera-idle listener, and its markerListener becomes both the marker-click listener and the info window adapter. The renderer swap is then done by hand. I null clusterListener and selectedPlace on the old ClusterRenderer and clear the handler's clusterManager and clusterCache. I reach through the old renderer's clusterManager and null the click, info-window-click and long-click listeners on both of its ClusterCache collections. Then I install DownloadCallback, call onAdd, copy dataSource and placesPanel onto it, and call cluster(). Right after that, I overwrite placesPanel, selectedPlace and clusterListener again with an IslamicPlacesMapHolder and a new ActionDispatcher(activity, 8), and set a BackClickListener as clusterCache.markerHandler.

The problem is that this sequence rebuilds, field by field, what a clustering manager's renderer swap should already do. The order is fragile. The comments even have to explain why onAdd runs before the listeners are set and why the later assignments replace the earlier ones. The listeners handed to the renderer during the swap are then thrown away a few lines later. Nothing here is specific to our screen except the renderer, the two click targets and the info window content.

So I am switching to com.google.maps.android.clustering.ClusterManager<IslamicPlace>. A single setRenderer(downloadCallback) call replaces the whole detach, clear, add, rewire and re-cluster block. Camera idle stays on the manager. Marker clicks and the info window go to getMarkerManager(), which dispatches to the right collection. The place tap goes through setOnClusterItemClickListener with the holder. The cluster tap goes through setOnClusterClickListener with the same ActionDispatcher(activity, 8). The place info window is set on getMarkerCollection() with a new IslamicPlacesInfoWindowAdapter, replacing the old markerHandler assignment.

I considered keeping MapEventHandler and just wrapping the swap in a method. That would still leave us owning lock handling, marker collections and listener plumbing that the library already provides, so I am not doing it. There is one catch. The old holder was passive and the renderer held it as the "selected place". Under the library, the item-click listener has to do that work itself. IslamicPlacesMapHolder therefore implements OnClusterItemClickListener<IslamicPlace>: it sets activity.selectedPlace and returns false. Returning false matters, because true would consume the click and the info window would no longer open or centre.

Other code has to follow. The activity's placesRepository field becomes ClusterManager<IslamicPlace>. addClusterItems switches to getAlgorithm() with lock, addItems, unlock and then cluster(). The marker icon refresh reads getMarkerCollection().getMarkers(). The user and place MarkerGroups are built from getMarkerManager() and use setter methods for listeners and adapters. DownloadCallback probably has to become a library ClusterRenderer subclass. ActionDispatcher must implement the cluster-click interface. Both still need a look, as does the new info window adapter reading activity.selectedPlace.

Tests should pin down several things. After onMapReady, the manager's renderer is the DownloadCallback. Tapping a place marker sets activity.selectedPlace to that place, does not consume the event, and opens that place's info window. Tapping a cluster reaches the dispatcher created with index 8. Adding items through addClusterItems produces clustered markers. The user-location marker still routes clicks to IslamicPlacesMarkerClickListener. Rotate gestures remain disabled while zoom and scroll still work.